The cards-management journey is moving its card model from CardItem to CardItem2, but the travel-notice card selection screen configuration still types its customisation hooks against the old model. That covers the select-all visibility check, the card filter and the grouping key. Integrators who already receive CardItem2 from the rest of the journey (card details, replace card, travel notice review) cannot plug those lambdas in. The configuration should accept and hand out CardItem2, with the same default behaviour as today.

Today TravelNoticeCardSelectionScreenConfiguration declares shouldShowSelectAll, cardItemsFilterPredicate and cardItemsGroupBy against CardItem, in both the constructor properties and the Builder vars. The defaults are these. Select-all always shows, even for an empty list. The filter keeps cards whose status equals "active" ignoring case. Grouping uses the raw type string, so "credit" and "Credit" stay separate groups. The rest of the journey is switching to CardItem2: the UI data mapper, syncCardDetails, CardDetailsLoader, the replace-card mappers and TravelNoticeReviewScreenEntryParams. So this configuration is the point where the types stop matching.

I'll only change the parameter types to CardItem2 and leave the default lambda bodies alone. I won't add an adapter or a conversion back to CardItem, because the sibling mapper already takes CardItem2 and a conversion layer would only add churn. The defaults read it.status and it.type. CardItem2 probably has those properties with the same String types, but I still need to check that, or the defaults won't compile. The KDoc on the defaults should stay accurate as long as those semantics hold.

Other consumers need a look: the screen's view model and the grouping code that builds the Map.Entry<String, List<CardItem2>> sections, plus any custom configurations in sample apps. Tests should pin the unchanged defaults against CardItem2 inputs. "ACTIVE" and "Active" should pass the filter, while an empty or other status is filtered out. Select-all should return true for an empty list. "credit" and "Credit" should produce distinct group keys.